Many Robolectric tests repeat the same block to pair, connect audio, connect to the device and wait for the first battery report. Every test that needs connected earbuds copies it. I want one shared way to reach that state, so the tests stay short and cannot drift apart.

In AboutEarbudsActivityTest and its sibling tests, each case runs the same steps. It calls EarbudsLink.pair(app), idles, then EarbudsLink.connectAudio(app), then getCoreService().connectToDevice(). After that it idles up to 100 times while getEarBudsInfo().batteryLeft is still 0. FindMyEarbudsActivityTest also keeps the Earbuds returned by pair. WidgetBudsControllerProviderTest has its own connect() that first calls newProcess(). Repeating these steps means a fix to the wait in one test does not reach the others.

I'll move the steps into a static ConnectedEarbuds.connect() in the obsato test package. It returns the paired Earbuds, so FindMyEarbudsActivityTest can still drive them. Each call site becomes one line. The widget test's connect() keeps its name and delegates to the helper. I still need to check whether newProcess() has to stay there. I'll also check whether the EarbudsLink and idle imports are still used in each file. The existing assertions need to keep passing; ApplicationTest, for example, expects isConnected() and batteryLeft of 80 afterwards.